Several activities compare menu item IDs against the raw number 16908332 and open SharedPreferences with a bare 0 for the mode. These magic numbers are hard to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged.

In Programs, onCreate opens the "AdPref" preferences with mode 0. onOptionsItemSelected returns true for any item whose ID is not 16908332, and only that ID falls through to NavUtils.navigateUpFromSameTask. The literal 16908332 is the framework's home/up ID, so android.R.id.home compares the same value. Mode 0 is Context.MODE_PRIVATE. Swapping each literal for its symbolic name keeps behaviour identical and states the intent. I am not restructuring the handler, for example into a switch or by calling super. That would change what gets reported as handled, and this is meant to be a readability fix only.

The ID literal appears in MCQ, single, ProgramCode, Tutorials and InterviewQuestions, and mode 0 appears in MCQ, so I update them all together. In Tutorials and InterviewQuestions I also drop the comment explaining that 16908332 means home, since the constant now says it. Other activities probably share the pattern and need a look. No new test is needed beyond confirming that the up button still navigates.